The payment view model's objectPay takes the pay way first and the order id second. Its siblings pay and huiPay take the order id first, so objectPay is easy to call with the arguments swapped. All three should take the order id first and the pay way second.

Today pay and huiPay take orderId then payWay, but objectPay takes payWay then orderId and passes them to UserRepository.objectPay in that order. The doc comment even warns callers to keep the order straight, which admits the trap. Both parameters are Strings, so a swapped call compiles cleanly and only fails at runtime, when the pay way is sent as the order id. Adding more comments would not stop that mistake. Making the signatures match removes it.

I'll change objectPay to take (orderId, payWay) and rewrite the comment to say that all three methods share this order. The repository's objectPay has to change the same way, or else be called with its arguments in its own order. I need to check which. The compiler will not flag any of this, so I have to find every caller of the view model's objectPay and reorder its arguments by hand. A test should pin down that objectPay puts orderId in the repository's first position and payWay in the second.